TrackerTemplateActivity no longer matches the current AnalyticsTracker API. It reads a screen name accessor, calls a defaulted experience-event helper and uses a singleton field name on PageScreen, and the tracker no longer uses any of these. The screen should still report its experience event on creation, with the production stage details screen name and any analytics extras, so stage-detail views keep appearing in analytics.

In onCreate the activity takes the screen name from getTemplateKind(). It converts the optional analytics HashMap into a map, falling back to an empty map when the extra is missing or the conversion yields null. Then it fires the event through sendExperienceEvent$default with mask 504 before configuring the 400 ms ChangeBounds transition. getTemplateKind() returns ProductionStageDetailsScreen.instance. The tracker's PageScreen now exposes getName() and an INSTANCE singleton, and the event entry point is sendExperienceEvent. VehicleInfoFragment, PhoneEditFragment and CompletedRouteActivity are moving to the same names, so I'm aligning this activity with them rather than adding a shim on the tracker.

I keep the argument list unchanged, including the nulls, the false flags and 504, because the only thing changing is which names are called. The empty-map fallback stays too, so a mistyped extra still sends the event. Any other subclass of BaseTemplateActivity, or any other caller of getScreenName or .instance, probably needs the same rename. A test should check that creating the activity sends one experience event named after ProductionStageDetailsScreen, carrying the extras, and with an empty map when the extra is absent.